Across the app, many fields and locals have names that don't describe what they hold. In the carousel web page activity, the injected ShuffWebView field is called baseWebView, as if it were the generic base web view. Similar mismatches appear elsewhere: a title view named like a TextView, a nickname label named call, layouts named version-something, and a vague boolean named flag. These names mislead anyone reading or changing the code. The ask is a naming cleanup so each identifier reflects what it refers to, with no change in behaviour.

In ShuffWebviewActivity the field injected from R.id.webview is declared as a ShuffWebView but named baseWebView. Every use in onCreate goes through that name. The title back button's onClick calls canGoBack and goBack, or finishes the activity. The initial loadUrl(weburl) happens there too, as does the pull-to-refresh onRefresh that calls reload. The same name is used to install the WebChromeClient that ends the refresh indicator at progress 100, and for the OnKeyListener that consumes back presses only while there is history. The name points readers at a base class and hides that this is the carousel-specific view. It is the same kind of mismatch as titleTv, call and flag in the other screens being cleaned up.

I'm doing a straight rename to shuffWebView, matching both the type and the activity name. The field is private and referenced only within this class, so the rename is contained. The ViewInject annotation binds by id, not by field name, so injection is unaffected. I'm not introducing a shared base or a local variable. That would go beyond a naming fix, and the anonymous listeners already capture the field directly. I'll leave the comments, the log text and the logic as they are, including the back-key condition requiring ACTION_DOWN and canGoBack.

Every occurrence has to change together, or the class won't compile. That covers the back button, loadUrl, reload, setWebChromeClient, setOnKeyListener and both canGoBack/goBack calls in the key handler. No behavioural test is needed beyond compiling. A quick manual check should confirm that the page loads, pull-to-refresh reloads, and both the title back button and the hardware back key step through history before closing the activity.